Several Robolectric test classes each define their own small helpers: a SharedPreferences lookup, reading a view's text, typing into a field, and waiting for the progress dialog to close. The copies drift apart. These shared helpers should live in one place that all the tests use.

LoginTest has a private static store(name) that fetches the app's SharedPreferences with MODE_PRIVATE. ProfileTest has an identical store, plus text helpers and a set that writes into a TextView. BookingTest and DoctorSearchTest each define their own text helpers and a wait on ShadowDialog.getLatestDialog().isShowing(). DoctorSearchTest calls that wait loaded(), BookingTest calls it awaitLoaded(). All of these tests extend ServiceTest, which already has type() for writing into an EditText. So I'm moving store, both text overloads and awaitLoaded into ServiceTest as package-level statics. I'm widening type() to cast to TextView so it covers ProfileTest's set. A protected helper or a separate utility class would also work, but static methods on the common base class match how type and await already live there.

In LoginTest I drop the private store and the Context and SharedPreferences imports it needed. Every call site should resolve to the inherited method with the same signature and behaviour. I also need to check that the remaining imports in each test class are still used. No new test is needed; the existing tests should pass unchanged.